The news tab code is hard to follow because its names mislead. The method that builds the fixed list of news sources is named as if it called a web service, but it only fills a list from packaged drawables. The news item's image field is called `url` even though it holds a drawable resource id, and the constructor parameters have throwaway names. I want the names to say what the code actually does. Behaviour must stay exactly the same: the same sources in the same order, logos loaded from local resources, and pull-to-refresh rebuilding the list without duplicates.

Right now `callService()` is called once after the adapter and request queue are set up, and again from the swipe-refresh listener. All it does is build an `ArrayList<NewsItem>` of fixed entries such as "ABC News AU" with `R.drawable.ch001`, then hand that list to the adapter. No request is made, so the name sends readers looking for network code that isn't there. `NewsItem.url` is an `int`, and `onBindViewHolder` passes it to `Picasso.load`, which loads a packaged drawable. The Javadoc has to explain that this "url" is not a web address. That explanation is exactly what a better name should make unnecessary.

I'll rename the method to `loadSources`, rename the field to `logoRes`, and rename the constructor parameters from `s` and `imgurl` to `name` and `logoRes`. I'll also update both Javadoc comments and the bind comment to use the new names. Another option is to keep `url` and lean on comments, but the comments already exist and the name still misleads. Changing the field type to a `String` would change how Picasso is called and how the item serializes, which goes beyond a rename. `NewsItem` is `Serializable` and travels in an Intent extra. Renaming a field of an object that is only passed between running activities should be fine, but a stale serialized instance kept anywhere would probably fail to deserialize. That still needs a look.

Other code reads `NewsItem` fields. `NewsExploreActivity` uses `name` to build the title and the article request, and anything touching `.url` on a `NewsItem` has to be updated. I need to search the project for those uses. A test should check that the list keeps the same count and order of names and resource ids, and that refreshing twice does not duplicate entries. It should also confirm that an item put into an Intent extra comes back with the same `name` and `logoRes`, and `id` still null.